Several Robolectric test classes (GridActivityTest, KioskActivityTest, RssScreensTest, ShareActionTest and others) each carry their own identical private helper that idles the main looper until a condition holds or fails with "timed out". The copies should become one shared helper, so the polling behaviour and timeout are defined once and cannot drift apart.

In GridActivityTest, waitFor checks the condition up to 400 times. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and it fails with "timed out" if the condition never holds. The same body is copied into the other activity tests. I am lifting it into a single top-level waitFor in the com.velrotor.reader test package, keeping the 400 × 25 ms loop and the failure message unchanged, so no test's timing changes. A top-level function is simpler than a base class the tests would have to extend, and it needs no change to the runner setup.

In GridActivityTest, the call sites such as waitFor on getDownloadInfo stay as they are. Only the import changes: com.velrotor.reader.waitFor comes in, and fail and ShadowLooper go out because nothing else in the file needs them. Each other test class needs the same cleanup. Where a file still uses ShadowLooper for other things, that import has to stay, which I still need to check file by file. The real check is that every one of these tests still compiles and passes with the shared helper.